In the call-confirmation dialog setup in ContactRmActivity, the dialog's content view is held in a local named `view1`. The name says nothing about what the view is, which makes the rounded-corner handling and the button lookups harder to read and review. The local should get a descriptive name. Dialog appearance and button behaviour must not change at all.

The dialog code takes `callDialog.contentView` into a local called `view1`. On API 21 (Lollipop) and up, it then gives that view a `RoundOutlineProvider` with a 9dp radius and sets `clipToOutline`. On older versions it sets `selector_edit_text_edit_bg` as the background instead. After that it finds `btn_cancel` and `btn_call` on the same view. Cancel dismisses the dialog, and the call button handles the ACTION_DIAL flow. The only problem is the name. `view1` hints at a sibling `view2` that isn't there, and it hides that this is the dialog's content view. I'll call it `contentView` so it matches the property it comes from.

This is a pure rename of a function-local `val`, so nothing outside this method can refer to it. I need to update every use inside the method: the context used for the dp conversion, both outline assignments, the fallback background call, and the two `findViewById` calls. Any use I miss would fail to compile, so the compiler catches it. I should check that no other `contentView` is in scope here that the new local would shadow confusingly. No behaviour changes, so no new test is needed. Existing coverage of the dialog's buttons and rounded corners should still pass.